The selected part-time jobs screen (精选兼职) no longer builds. The project is moving its other list screens to the current SmartRefreshLayout library package and to the relocated base tab fragment, and the presenter and view contracts it relies on are changing with them. This fragment still depends on the old package, on callbacks and calls with unclear short names, and on the old presenter and view members. It should compile against the updated library and shared classes. Pull-to-refresh, load-more, the item list and presenter cleanup on destroy must behave as before.

Today the fragment extends BaseTabFragment from the old base.fragment package and implements FindDataView, ItemClickListener and a refresh callback interface named c_2. Its refresh hooks are two methods, b and e, that take an i_2 argument. It registers itself with the SmartRefreshLayout through a method called z. In showFindData it ends the refresh and load-more animations with q() and l(). In its view contract it exposes getViewContext, and it wires and unwires itself through presenter.target. These names are unclear, and they tie the screen to the old com.scwang.smartrefresh.layout package. The sibling fragments and the message activity are moving to com.scwang.smart.refresh.layout, so keeping this one on the old types would leave the build with two incompatible refresh APIs.

The cause is shared ground shifting under this file. Home and message screens now implement OnRefreshLoadMoreListener from the new package. They extend BaseTabFragment from app.core.base.fragment, return their context from getContext2 instead of getViewContext, and set presenter.view instead of presenter.target. FindDataPresenter probably shares the same base presenter, so its field is probably now view. FindDataView probably declares the new context method through its shared parent. Unless this fragment follows, its @Override annotations and field assignments will fail to compile.

I want the same mechanical migration the other fragments get, not a wrapper or adapter that keeps the unclear names alive. The callbacks become onRefresh and onLoadMore taking RefreshLayout. Registration goes through setOnRefreshLoadMoreListener, and the two finish calls become finishRefresh and finishLoadMore. That matches what the library documents and what the neighbouring screens now read like, so one pattern covers every list screen. A bridging shim would only hide which library call is which.

The behaviour has to stay identical. onRefresh still returns early when presenter is null and otherwise calls loadFindData. onLoadMore still casts the incoming RefreshLayout to SmartRefreshLayout and only finishes the load-more animation, because this screen has no paging. The cast is fine only while the layout behind R.id.refreshLayout really is a SmartRefreshLayout; the XML probably needs a look to confirm it uses the new-package class name, or inflation will fail before any of this runs. showFindData must still finish both animations before checking for null or empty cross_roll data, so the spinner never hangs on an empty result. onDestroy still clears the presenter's back-reference when presenter is non-null, now through view.

Other things have to move with this. The layout XML probably needs the new SmartRefreshLayout class. The library dependency in the build script probably has to switch to the new artifact. FindDataPresenter and its base presenter need the view field. Whatever calls the view's context method must use the new name. Any other screen still on c_2, i_2 or the old package should be swept in the same pass, so nothing still references the old library once the old dependency is dropped.

A test should pin down the user-visible contract. With a stubbed presenter, triggering refresh calls loadFindData exactly once, and does nothing and does not crash when the presenter is null. Triggering load-more finishes the load-more state without touching the presenter. Delivering null data, or data with an empty cross_roll, to showFindData stops both animations. After onDestroy the presenter's view is null, so late responses cannot reach a dead fragment.